In the effect limiter card, the switch and the attack and release seek bars stop reporting changes correctly once both the card and the screen subscribe to them. One side's listener silently replaces the other's. Both subscribers should keep receiving every switch toggle and seek bar movement.

Right now bindLimiter assigns switchChanges, attackSeekBarChanges and releaseSeekBarChanges as cold RxBinding streams: checkedChanges() on limiterSwitch and changeEvents() on the two seek bars, each with skipInitialValue(). RxBinding installs one listener per view, so every new subscription replaces the previous listener. This view subscribes, and the screen also subscribes, so whichever subscribes last steals the events and the other goes quiet. The fix is to end each stream with share(). That way every subscriber sits on one upstream subscription and the view's single listener feeds all of them. The alternative would be to expose a Subject or relay, but share() keeps the existing Observable fields and their consumers unchanged.

EffectEntryView has the same problem with switchChanges and seekBarChanges, so it gets the same share() treatment. One edge case: share() reconnects after all subscribers dispose, and re-subscribing then installs a fresh listener. That is acceptable. Each call to bindLimiter still builds fresh streams, as its comment says. A test should subscribe twice to each stream and check that both subscribers see a toggle or a progress change.